In the history list, pressing "Undo" on the snackbar after deleting selected rows should bring back exactly the rows that were just deleted. Today undo reads the live selection, so if the selection is cleared or changes before undo, the wrong rows (or none) come back.

The undo handler walks `recentFragment.adapter.selectedItems` and sets each model's recent status back to 0. `selectedItems` is only another name for the adapter's `recentModels`, the live selection list. The clear listener marks the selected models with status 1 and shows the snackbar. It then clears `checkedItems` and calls `clearSelectionMode()`. Undo therefore only works if nothing empties or changes the selection before the user presses it. A new selection made while the snackbar is still up would also be "restored" in place of the deleted rows.

I want the deleted models kept in their own list, `itemsToDelete`, which `clearSelectionMode` fills. It stays there until the snackbar resolves, and the undo listener reads that list instead. Reusing the selection list would couple undo to selection state again. I also need to check that `RecentDeleteSnackbarCallback` and the undo path empty `itemsToDelete` afterwards, so stale items never come back.

A test should delete selected rows, press Undo and check in the DAO that their status is 0 again. It should also change the selection before pressing Undo and confirm that only the deleted rows return.